The shop screen's restart callbacks still import Composer and the changed-flags helper from a local runtime package. That package no longer matches the Compose runtime the app builds against. ShopScreenContent2 and its sibling callbacks should use the real androidx.compose.runtime types. Then the snackbar, payment-check and bank-card sections recompose through the standard runtime, with no private shim.

ShopScreenContent2 is a Function2 restart callback. In invoke it casts p1 to Composer, reads p2 as an int and then ignores it. It ORs 1 into the stored changed flags and passes the result through ComposeUtils.updateChangedFlags. Then it calls one of three ApiKeysScreens functions chosen by the variant: SnackbarMessage for variant 0, showPaymentCheck for variant 1, and BankCardSection for anything else. The behaviour is correct. The problem is that Composer and ComposeUtils come from runtime.*, which the shop package is moving away from in favour of androidx.compose.runtime. In that package the flag helper is RecomposeScopeImplKt.updateChangedFlags.

The fix here is only an import and call-site swap. Every branch keeps the same `this.changed | 1` argument, so the forced-recompose bit stays intact. I do not wrap the androidx call behind the old ComposeUtils name, because the sibling callbacks (PagePlaceholderContent, ShopLoadingContent, SettingsSaveAction and others) are changing the same way and should all call the runtime directly. Other callbacks that cast to CompositionComposer or NodeComposer also need to move to Composer. One of those, StockShopLambda, has its shouldExecute argument order to check against the androidx signature. Any remaining runtime.* imports in the package probably need a sweep. A test should confirm that each variant dispatches to the right section and forwards updateChangedFlags(changed | 1) regardless of p2.